On the AI portrait details screen, tapping one of the generated photos should open the photo browser on that photo, just as it does in the shipping app. The call show's success page also opens its pages by route the same way. Today the portrait-details tap probably starts nothing, so users can't view a result full-size. I want that tap to open the browser screen with the tapped photo's position. I also want the camera jobs test to pin this down. The view-walking helpers that several test classes copy should be shared rather than duplicated.

The portrait details screen's presenter opens the photo browser through a call named createActivityFragment, which it currently imports from app.extras. I still need to look at that app.extras version. My guess is that it does not start the route's screen, so a tap on a result photo leads nowhere. The navigation package already has navigateFromActivity, which starts a route's screen with a bundle. The simplest fix is an Activity extension under the same name in that package that just delegates to navigateFromActivity. Then I move the presenter's import over to it. The call site stays the same, and the success page uses the same name for its routes.

I prefer a thin extension with the existing name over rewriting each caller to use navigateFromActivity directly. The callers read naturally as they are. The name documents itself in one KDoc, which lists the screens that rely on it. I also don't have to touch the route strings or the bundle-building code in the presenter. Because the extension's bundle argument defaults to null, callers that pass only a path keep working.

For coverage, CameraJobsTest already builds MyAIPhotoDetailsActivity from its intent. It waits until "Studio portrait" is shown and checks that the recycler's adapter holds one item. I'll extend that test to tap the photo. There is a catch: Robolectric's RecyclerView has no view holders until it has been measured and laid out. So I measure the recycler at 1080 by 1920 with EXACTLY specs and lay it out to those bounds before I ask for the holder at position 0. Then I perform a click on its itemView. The existing nextScreen helper waits up to 5 seconds for the started intent. I assert that the intent targets MyAIPhotoDetailsBrowseActivity by class name and carries a "position" int extra of 0. I read that extra with a default of -1, so a missing extra fails the test instead of passing by accident.

While I'm in this test file, I'll remove the duplicated helpers. CameraJobsTest and CameraJobsSetCallShowTest each define private texts and views. CameraJobsTest also has popupsOf. CallShowMakeJobsTest, StartGuideTest and StartJobsTest carry their own copies of views, and CallShowMakeJobsTest also has popups. The bodies are identical: the recursive views walk, the visible-only texts collector, and the shown views whose simple class name ends in "Popup". I'll put them next to startStandIn and stopStandIn in app.basepage.presenter and import them. popupsOf becomes popups to match the name the call-show tests already use. Every call in the selfie-slot flow then switches to popups, including the clickUntil conditions, the settleUntil wait, and the final empty-list check. The behaviour should be unchanged, because the shared versions keep the same filters.

CameraJobsTest has a local shown that wraps texts, and it stays as it is. The local shown functions in CallShowMakeJobsTest and StartJobsTest filter the views themselves. They keep their own logic and just import views. StartGuideTest needs the shared views as well, so its imports have to point there. With the helpers moved, the View, ViewGroup and TextView imports in these files may go unused and should be checked.

The new assertions pin three things: the tap on the first photo starts a screen, the screen is the photo browser, and the tapped index arrives as "position". The earlier checks in the same test still come first, on the title text and the item count of one.